The field on the host view that holds the resource loader is named `screen`. That name reads as if it were a display surface, yet every minigame and the sprite bank use it only to load bitmaps and draw text. It should be renamed so the code says plainly that it is a resource loader.

Right now HeartDialLayer builds its three big-heart sprite sheets through `context.screen.getBitmap(...)`. Its sibling minigames use the same field, both for bitmaps and for `screen.textRenderer`. Among them are RotatePuzzleLayer, SlidingBlocksLayer, RadioDialLayer, LockDial, SnakeLevel and CodeLockMinigame. SpriteBank even copies it into a local `ResourceLoader screen`. The type is a ResourceLoader, so `screen` is simply a misleading name. I'll rename the field on the view to `resources` and update every access, including the `textRenderer` ones. Wrapping it in a getter would not help, because every caller already reads the field directly and a getter would only add indirection.

This is a pure rename, so behaviour stays the same. The same drawables, frame counts and draw calls remain. The SpriteBank local and its doc comment should say "loader" to match. I still need to search the project for any other `.screen` reads on the view, since a missed one will fail to compile. Compiling is the real test here, plus a quick check that the minigames still render their sprites.